The commit-content path and related compat code gate behaviour on bare API-level numbers such as 25. A reader has to recall which Android release each number means. The checks should name the release they target so intent is clear, and the runtime behaviour should stay the same.

In commitContent, ContentInputConnection builds an InputContentCompat around an Api25Impl only when inputContentInfo is non-null and Build.VERSION.SDK_INT is at least 25. Otherwise it hands null to CallbackDispatcher.handleCommitContent, and it falls back to super.commitContent when that call returns false. The literal 25 is correct but opaque. The same bare 25 shows up in the InputContentCompat constructor and in the dispatcher's permission check. The dispatcher also passes a raw -1 to setResult, which should become DashboardActivity.RESULT_OK. All of these sites should be updated together so the codebase reads the same way everywhere.

I am replacing 25 with Build.VERSION_CODES.N_MR1, which is level 25. I am not adding a local constant or helper, because the framework name is already the standard one. The comparison stays >=, so behaviour is unchanged: null info still yields null, and below level 25 the result is still null. A test should confirm this. It should show the wrapper is built at level 25 and above, and that null is passed below it and for null info.